The premium (subscription) screen cannot be run or tested on the JVM, because its lifecycle and view-binding methods have no Java bodies. It needs to work as plain Java. On opening, it should show the configured premium plans. Buy should stay unavailable until the plans are priced. The privacy, terms, close and Buy controls should respond, and the screen should connect to the billing service so a purchase can complete and return to the main screen. When the screen closes, it should stop listening. Tests call `getBinding()` and `getPremiumPlans()` directly, so both must exist.

Today `PremiumActivity` extends `InjectableActivity` and declares `P()`, `onStart`, `onDestroy`, `onResume`, `onCreate` and `onBackPressed` as native. A static block binds their bodies through `EntryPoint`. Nothing readable says what the screen does when it opens. A Robolectric test cannot drive it either, and that is the gap I have to close before the premium flow can be exercised end to end.

I am giving each method a Java body. `P()` casts the lazily created binding to `ActivityPremiumBinding`, and `getBinding()` forwards to it so tests and helpers have a clear name. `onCreate` sets the content view and dims Buy to half alpha, and it disables Buy. It installs `PremiumLambda` kind 0 as the receiver for the rebuilt price list, which is probably what fills the plan list and re-enables Buy. It attaches `PremiumClickListener` kinds 0 to 3 to privacy, terms, close and Buy. Finally it creates a shared `AdManager` over the configured plans and registers `activityHelper` as a billing listener. `onStart`, `onResume` and `onBackPressed` just call through to super.

I am reusing the existing numbered `PremiumClickListener` and `PremiumLambda` classes instead of writing inline lambdas. The Buy branch of `PremiumClickListener` reads `getPremiumPlans()` and `premiumState` from the activity, so keeping those entry points keeps one place for the click logic. The plan ids come from `AdConfigProvider(11).getAppDetail(this).getPremium_plans_new()`, and `getProductKeys()` is kept as an alias for callers that use that name. `AdManager` is a small new holder that builds `BillingManager` with the application context. It lives in the static `BaseActivity.adManager` and can outlive this screen, so holding the activity there would be wrong. I am also adding a public `priceList` for the billing refresh to fill, the `onPriceListReceived` function, and a static `DEFAULT_FLAG`. The flag's role is unclear, and other code probably reads it, so I need to check where.

`onDestroy` removes `activityHelper` from the billing manager's listener list before calling super. Because `adManager` is static, skipping that removal would leave price and purchase callbacks reaching a destroyed screen. `onDestroy` reads `BaseActivity.adManager` at the time of destruction, so I should look at whether any other screen can replace it while this one is alive.

Related files move with this. `PremiumClickListener` switches to `getAppDetail`, `premiumState.selectedIndex` and the typed `BillingClient`/`ProductDetails` API. The new `PurchaseListener` caches product details and hands them to its callback. Tests should pin down three things. On open, the adapter's item count should equal the number of configured plans, and Buy should become enabled once priced. An unpaid Buy should record no order and start no activity. A paid Buy of the second plan should reach the stub backend with that plan's sku, store the order id, and start `MainActivity`. These tests can only run once the billing, DI and UI modules they depend on are part of the build.